Opening a linked story that has no featured media crashes when its page view is reported, because the story screen assumes every story has featured media. Such stories should open and display normally, and their analytics should simply leave out the featured media property. Also, when the story screen is restored after being recreated, it should keep the "reload ads" state it had saved. Today that state is read only from the fragment's arguments, so it can be lost unless it was copied into them.

In the page-view reporting, StoryDetailFragment fills additionalEventProperties with the wcmID and then calls getFeaturedMedia().get() twice, once to check for an image and once for a video. For a story whose content has no featured media, that Optional is absent and get() throws. I plan to read the Optional once into a local and require isPresent() before either check. The image check still runs before the video check, so "Video" still wins when both are present. When featured media is absent, the property is just not set. I do not want to invent a placeholder value such as "None", because analytics consumers probably treat a missing key differently from a new value.

In onCreate, needToReloadAds is taken from getArguments() under RELOAD_ADS_ARGUMENT_KEY, which works only if something has copied the flag into the arguments. I want a restored fragment to take the flag from savedInstanceState instead, guarded by a null check and containsKey. I still need to confirm that onSaveInstanceState writes the flag under that same key. I also need to check whether any caller relies on passing the flag through arguments. A fresh creation, where savedInstanceState is null, leaves needToReloadAds at its field default.

For the test, I will serve a story JSON with only text content and no featured media from a temporary content directory through ContentServer, pointing APIManager.BASE_URL_PROPERTY at it. The test should assert that the page body renders, then drive the activity through pause and resume so the page-view path probably runs again, and check that nothing throws. Afterwards it stops the server.